The `loadZipBitmap` helper in `BitmapCache` takes a parameter named `value`. That name says nothing about its role: it is the cache key, and it is the suffix used to pick a zip entry by file name. Callers and maintainers have to read the method body to learn that. The method also computes an entry size that it never uses. Please tidy this up so the method's contract reads clearly from its signature. Behaviour must not change.

Today `loadZipBitmap(context, id, value)` looks up a per-resource map in `bitmaps`. It uses `value` as the key into that map. On a cache miss it scans the zip stream for the first entry whose name ends with `value`, decodes the bitmap, and stores it under `value` when `cachingEnabled` is true. The string plays two roles, cache key and file-name suffix. The suffix matching has a quirk worth stating: "a.png" also matches "icons/a.png". The name `value` hides all of this. Renaming the parameter to `nameSuffix` makes the matching rule visible in the signature, and the existing comment can then refer to it directly. The local `size` from `ze.getSize()` is assigned but never read, so I drop it. Zip entry sizes can be -1 anyway, so nothing should be relying on it.

This is purely a readability change. The lookup, loop condition, decode and cache put keep the same logic, just with the new name. Java callers pass arguments by position, so no call sites need to change. It is probably still worth a quick search for any docs or comments that mention `value`. Existing behaviour tests should pass unchanged. A useful one pins down suffix matching and the rule that a failed decode is not served from the cache.